The information presenter's parameter names do not match what callers actually pass. The ID-card lookup takes a number called frontOrReverse and a string called idCard, but that string is an image url. The licence check calls its url idCard as well. The business, vehicle and contract-generation calls name the merchant id token, and contract signing names the contract id appNo. Anyone reading or calling these methods is misled about what to supply. I want the names to say what each value really is, matching the presenter contract, with no change in behaviour.

Today queryConfigList(int frontOrReverse, String idCard) branches on the number. Only the value 1 goes to loadIDcardFront; every other value, including 0 and negatives, goes to loadIDcardReverse. In both branches the number and the string are forwarded to the service. distinguishLicense(String idCard) passes its string straight to uploadLicense. businessData, vehicleData and generateContract each take a String token and forward it to businessData, vehileData and Generatecontract. contractSigning(String appNo) forwards to contractSigning. Each call subscribes on the io scheduler and observes on the main thread.

The problem is naming, not logic. The string handed to the ID-card and licence endpoints is an uploaded image url, not an ID-card number. The value the business, vehicle and contract calls need is a merchant id, not an auth token. The signing call needs the id of the generated contract. These names probably drifted as the code was copied from other screens. Now a reader who trusts them could pass the wrong value, for example a session token where merId belongs, and it would still compile because every one of these is a plain String.

I will rename the parameters in place: type and url for queryConfigList, url for distinguishLicense, merId for the three merchant calls, and contractId for contractSigning. I will also update the comments that mention the old names, so the Javadoc says "type picks the endpoint" and the inline notes say url and merId. I considered two other options. One is fixing the odd service method names such as vehileData and Generatecontract. The other is wrapping the ids in small value types so they cannot be swapped. Both reach into the API service and its callers, and that is a larger change than this one needs. Renaming parameters is local and has no behaviour risk.

Nothing about the branching should move. The check stays type == 1, so 0, 2 and negative values still reach the reverse endpoint, and the number is still sent to the server either way. Parameter names carry no meaning at runtime in Java, so callers keep working even if they used different names. The view callbacks, including tag 0 for the licence result, and the observer types stay as they are.

The presenter contract interface should use the same names so the two read together. That means queryConfigList(int type, String url), distinguishLicense(String url), merId for businessData, vehicleData and generateContract, and contractId for contractSigning. Its note on distinguishLicense should describe a url string rather than Base64. While I am there, corporateInformation's parameter should be called file, since it takes a File. I would also like to check the API service declarations and the activities that call these methods. That way the merchant id and the contract id are confirmed to be what is actually being passed, and not just what I am now naming them.

A test should pin down the unchanged behaviour with a mocked API service. queryConfigList with 1 must call loadIDcardFront, and with 0 or -1 must call loadIDcardReverse, with the same type and url forwarded. distinguishLicense must pass its url through to uploadLicense unchanged. businessData, vehicleData and generateContract must forward merId as given, and contractSigning must forward contractId as given.